Several small bugs pile up in the game canvas. The save entry in the pause menu always says the game was saved, even when writing the record store fails. One menu state cannot be dismissed with the key that closes its neighbour. The floating level-name banner can index one past the end of the level-name table. Dialog boxes can spill past their two-line limit. An actor's wake-up countdown keeps decrementing after it reaches zero. A leftover popup can survive a reload. The player needs an honest save result, and these screens need to behave.

Today `saveSettings` is void and fires three `Saves.write` calls, for "ARMS_ROL", "ARMS_SEN" and "ARMS_PUB", while `Hud` prints "Đã lưu trò chơi." no matter what happens. I will make it return the combined result and have `Hud` pick between the success text and "Không lưu được trò chơi.". I am using the non-short-circuit `&` on purpose: all three writes are still attempted even if an earlier one fails, and any single failure still counts as a failed save. I still need to check that `Saves.write` really returns a boolean that reflects failure. I also need to look for other callers of `saveSettings`, which can ignore the new return value.

The floating banner guards `Texts.levelNames[levelId]` with `<=`. When `levelId` equals the array length, that read goes out of bounds, so the guard must be strict. In the menu-key switch, state 4 currently has no handling. Letting it fall through to case 6 means pressing 8192 sets `menuState = -1` there too. I should confirm that whatever else case 6 does is also right for state 4. On the load path in case 1, after `Saves.refresh()`, I will call `resetPopup()` so that a popup left from before the reload probably does not linger.

Dialog rendering has three problems. First, the line-break count loops up to `dialogSignCount`. I will loop over the whole `dialogSigns` array instead, because that count probably does not match the array at that point. I need to confirm that unused slots cannot hold a zero marker that inflates `breaks`. Second, when `lines >= 2`, the code sets `textEnd = index` and then uses a bare `continue`. That only continues the inner loop, so the text keeps drawing. A labeled `continue text` jumps to the outer loop instead. Its increment then pushes `index` past `textEnd` and ends drawing cleanly. Third, the debug print indexes `dialogSigns` with `sign`. The switch is keyed by `signOffset`, so the message reports the wrong entry.

For actor type 9, `attrs[9]-- <= 0` decrements the value on every pass, even after it has run out. If the field is a narrow type, it probably wraps back to positive eventually, and the actor would then stop being added to the active and hostile lists. Checking `<= 0` first leaves an expired counter where it is.

Tests should pin down several things: a failing write produces the failure message; `levelId == levelNames.length` shows no name; a three-line dialog stops after two lines; state 4 closes on 8192; and an expired counter stays at its value across frames.